In the high-confession bullet message, the host's name is sometimes highlighted in the wrong spot. When the sender's nickname contains the host's name, the link color lands inside the nickname instead of on the host name after "向". The host name should always be the highlighted part.

BulletStationHighConfession builds a spannable in which the nickname always comes first, so the first span starts at 0 and runs for the nickname's length. The second span is placed by calling builder.toString().indexOf(getHostUserName()), which returns the first match anywhere in the text. If the nickname contains the host name as a substring, the match lands inside the nickname, and the real host name after "向" stays uncolored. The existing comment already points this out.

The text has a fixed shape: nickname, then "向", then the host name. So I can compute the offset as the nickname length plus "向".length and drop the search entirely. That offset is probably only correct if the builder really is assembled in that exact order with nothing in between, so I'll confirm how the text is built above this block. A test should use a nickname that contains the host name and check that the second span starts right after "向" and covers exactly getHostUserName().length characters.